In the cart, when the payment row reloads and the carousel rebinds, the invoice switch goes back to the state the item was created with, so a user's invoice choice is lost. The switch should keep whatever the user last picked across rebinds.

InvoiceListItem keeps invoiceSelected as a val that is fixed at construction. On every bind it sets invoiceSwitchBtn.isChecked from that value and then attaches a checked-change listener that runs CartInvoiceToggle. Toggling never writes back to invoiceSelected. So when the payment row's reload rebinds the holder, the switch snaps back to the construction-time value. There is also a second problem: the old listener from the previous bind is still attached when isChecked is set, so the reset itself can fire CartInvoiceToggle.

My fix is to make invoiceSelected a var and record isChecked in it from inside the listener. Before setting isChecked on bind, I clear the listener so that restoring the state does not trigger a toggle. I could rebuild the item from cart state instead, but the item already owns this flag, and CommentsItem needs the same kind of fix for its typed comment. binding.expandable still reads invoiceSelected, so it now follows the latest choice too. A test should flip the switch, force the payment row to reload, and check that the switch is still in the chosen state and that no extra toggle ran.